The provider classes in app.di3 depend on home-grown app.di.internal helpers (NullChecks and a custom Provider interface) and not on the standard Dagger and javax.inject types. We want them to use the standard null-check and Provider types, so they fit the rest of the dependency-injection setup.

Today BalanceUseCaseProvider implements app.di.internal.Provider. Its static provideBalanceUseCase calls DomainModule.provideSubscriptionPurchaseUseCase with the resource provider, subscription manager, product repository, balance use case and promo order id provider. It wraps the result in NullChecks.checkNotNull. The sibling providers in app.di3 all follow this same pattern, so the fix has to be applied across the package. Fixing one class at a time would leave a mix of both sets of types.

For this class the change is small. I import dagger.internal.Preconditions and javax.inject.Provider in place of the internal ones, so "implements Provider" now resolves to the javax interface. I keep the static method signature and the argument order as they are, and only call Preconditions.checkNotNull. A null from the module should still fail fast, though the exact exception message may probably differ. I still need to check whether anything else references app.di.internal, and a compile of the package is the main test.